Several Robolectric tests repeat the same two chores by hand. One is building the signed-in player's profile URL to poll the server. The other is writing the video-ad mediation position into shared preferences so rewarded videos skip BridaNo, whose video opens its own player screen. DrawTest, DailyRewardTest, ResultTest, AdsTest and GiftTest each carry their own copy, with preference keys spelled out as raw strings. These copies should be collapsed into shared test helpers so the tests read as behaviour and any future change to these setups happens in one place.

Right now DrawTest's unlockedOnServer looks up the profile id through QuizApp.getAppComponent(app).getUserManager(). It concatenates that id onto ServerUrls.apiUrl() plus "v1/user/" and hands the result to Wait.forServer. The draw test also edits the "VideoAdManagerImpl.sharedprefname.PREFERENCE_NAME" preferences, setting CURRENT_MEDIATION_POSITION_DATA to 1 with a comment explaining why. DailyRewardTest and ResultTest repeat both patterns almost word for word, while AdsTest repeats the preference write and GiftTest the profile URL. That is fragile: if the key names or the profile route change, every test has to change.

I'm adding Wait.forProfile(expected). It resolves the id from RuntimeEnvironment's application and delegates to forServer, so callers pass only the text they're waiting for. Keeping it in Wait fits, because it is just another wait on the server. I'm also adding a Flows.startVideosPastBridaNo() helper that returns the SharedPreferences it wrote. AdsTest needs that object to build its own VideoAdManager; the other tests simply ignore the return value. The BridaNo comment moves with the helper, so the draw test's comment shrinks to the star setup.

In DrawTest, the Context, QuizApp and ServerUrls imports become unused and go. The remaining statements keep their original order, because setting the preference before signInAsGuest still matters. forProfile reads the profile id when it is called, so a player must already be signed in. That already holds at every call site.

ResultTest's playAndOpenResult probably moves into MatchPlay as openResult, which is worth a look. No new tests are needed: the existing draw, daily reward, result, ads and gift tests must still pass unchanged in behaviour.